The parameter names on the PositionInfoDao and PositionInfoService lookups are misleading. getIoAlarm uses mhs, sensor and time, while getp uses bytes, st and startTime, even though startTime is really the end of its range. Callers easily pass the wrong values. The names should describe what each argument actually is.

The implementation of getIoAlarm runs its query against alarm_handle with vehicle_id, alarm_start_time and alarm_type. So mhs is really a vehicle id, sensor is the alarm type and time is the alarm start time. On the service side, the third argument is named alarmEndTime, even though the DAO compares it to alarm_start_time. That is probably the most dangerous of the mismatches. In getp, st is the lower bound of a BETWEEN and startTime is the upper bound, so the name "startTime" points at the wrong end of the window. The byte[] named bytes is a 16-byte vehicle id that gets turned into a UUID.

I'm only renaming things, to vehicleId/alarmType/alarmStartTime and vehicleId/startTime/endTime. The argument order stays the same, so no caller breaks and the SQL binding is untouched. Reordering the parameters would have been tempting, but it would silently swap values at existing call sites. The implementation's parameters and its javadoc need the same renames. Callers of the service getIoAlarm still need checking that they pass a start time, not an end time. A test should pin that getp returns the latest position inside [startTime, endTime].